Kotlin callers cannot hand their coroutine's continuation to searchFor as the plain Object they hold; the signature demands a Continuation. It should accept that handle as-is, still record the query in search history, and either return the result or COROUTINE_SUSPENDED.

Today searchFor takes a kotlin.coroutines.Continuation and passes it straight to trackSearchLoader.loadTrackMatches, along with the lower-cased query as the key, the query as typed, and the current time. The parameter type forces callers to already hold a Continuation-typed reference. Kotlin callers that manage and resume the coroutine themselves probably keep that handle as an Object, so they have to cast before every call. I widen the parameter to Object and do the cast once inside, just before handing it to the loader. The loader call stays the same, and so does the history behaviour. I also extend the Javadoc to explain the contract: the calling coroutine gets the result, or COROUTINE_SUSPENDED comes back until the work is done.

The trade-off is that passing something that is not a Continuation now compiles. It only fails with a ClassCastException at the cast inside searchFor. I accept that because only coroutine plumbing should call this method. Existing call sites still need a look, but any that already pass a Continuation keep working without edits. A test should pass a real Continuation and check two things. First, the value returned is either the result or COROUTINE_SUSPENDED. Second, the history entry is keyed by the lower-case (Locale.ROOT) form and shows the query as typed.